When the VAST configuration is built from parsed creatives, the start and quartile tracking events never reach the progress trackers, so those beacons don't fire during playback. They should be tracked, and the configuration should also accept a creative, its tracking events and its click-through URL directly.

Today the loop over creatives in VastConfiguration only calls merge(creative), which takes the creative's trackers and skip offset. The creative now also builds a flat list of tracking events: start becomes an AbsoluteProgress at offset 0, and firstQuartile, midpoint and thirdQuartile become FractionalProgress at 0.25, 0.5 and 0.75. Nothing copies these into absoluteProgressTrackers or fractionTrackers, so quartile progress is never reported. I will add setTrackingEvents. It sorts each tracker by its runtime type into the matching list and re-sorts both lists, so firing order follows offset no matter the merge order. The creative loop will call it after merge. setCreative and setVideoClicks are thin wrappers over merge and setClickThroughUrl, for callers that populate piece by piece.

Plain VastTrackers fall through both instanceof checks and are ignored, which is what I want. I still need to check that merge doesn't already push these same events into the progress lists, or they would fire twice. A test should parse a creative with all four events and assert each list's size and sorted order.